Tapping the record button in the audio element screen crashes the app when there is no current paragraph or the paragraph has no audio group. Instead of crashing, it should behave as if there are no roles and show the existing "add a role first" toast.

In the human click listener, the check is `stageParagraphManager?.getCurrentParagraph()?.audioElementGroup?.audioElementList?.size!! > 0`. The safe-call chain yields null whenever the manager, the current paragraph, its audioElementGroup or the list is absent. The `!!` then throws a NullPointerException, even though the comment admits it relies on a current paragraph with an audio group existing. From the user's side this is a crash on a plain tap, when the friendly path is simply the else branch with the ToastActor tip.

I mean to treat null as zero with an elvis default and keep the comparison `> 0`. Recording via `changeToNewRecord` still starts only when there is at least one role, and every missing piece now counts as "no roles". I am not adding an explicit null check with its own message, because to the user, "nothing to record with" is the same condition. A test should cover a null current paragraph, a null audio group, and an empty list, which should all show the toast without a crash. A non-empty list should still call `changeToNewRecord`.